The existing test covers picking an origin and destination from Home. It does not cover the nested case. From the destination search, tapping "추가" opens a second search, and a place is kept there via "Select". The user should then return to the first search, and picking a result there should set Home's destination for routing.

The test already drives Home through openSearch, types queries, and checks that the RouteSearchResultActivity intent carries a RouteGuideRequest under "extra_key_route_find_request" with the expected origin and destination names. What it does not exercise is re-entrancy. In that flow a SearchActivity launches another SearchActivity through its own "추가" button, and a SearchPlaceActivity reached from the inner search returns via "Select". The risk is that the result gets routed to the wrong owner, or that the first search is replaced instead of being resumed.

I am extending the same test rather than writing a new one because it already leaves Home in a known state with a route screen open. I go back, reopen the destination search with openSearch(2), and tap "추가". I search "광화문" with IME_ACTION_SEARCH and tap "Select". Then I assert that the foreground SearchActivity is the same instance as the first one, so a fresh copy would fail the test. Finally I tap "광화문광장" and check that the new request's destination starts with that name.